In the invite-user screen, the Handler that turns social-bind failures into a Sina dialog, a QQ dialog or a QQ toast is called `handler2`. The name says nothing about what the handler does, and it reads as if there must be a `handler1` somewhere. Anyone reading the bind callback or the destroy cleanup has to go and find the handler's body to learn what each send means. The field should have a name that says it handles bind failures. Behaviour must not change: the same messages go to the same place, and the same cleanup happens on destroy.

Today `handler2` is a field Handler built on `Looper.getMainLooper()`, so `showDialog` and the toast run on the UI thread. `SocialBindCallback` sends it `msgSinaDialog` for type 1 with error codes 21315, 21301, 21316, 10006 or 403. For type 4 it sends `msgQqDialog` on 100030 or 100014, and `msgQqToast` for any other code. In `onBeforeDestroy` it removes pending `bindTypeSina`, `msgSinaDialog`, `msgQqDialog` and `msgQqToast`, then sets the field to null. The only trouble is the name. The numeric suffix carries no meaning, and the comment on the message codes has to refer to it by that bare name. I'm renaming the field to `bindFailHandler`, because every send site sits in the bind-failure branch of the callback.

This is a pure rename, so every reference in this class has to move with it. That means the field declaration, the four `removeMessages` calls, the null assignment, the three `sendEmptyMessage` calls in the callback, and the two comments that name the handler. The handler body and the message constants stay as they are. I could also rename the message codes or fold them into an enum, but that would widen a cosmetic change into one that touches the dialog ids used by `showDialog`, so I'll leave them. I should still search the project for outside uses of the field, because it has package-private access. Any caller elsewhere would break at compile time, and probably none exist. The same kind of cleanup is going into other screens at the same time, such as `noticeView2` and `span3`, so the naming stays consistent across them.

The compiler catches any reference I miss. There is no new behaviour to test beyond what exists. A test, if added, should pin down two things. First, a type 4 failure with an unlisted code posts a toast, while 100030 or 100014 shows the QQ dialog. Second, messages queued before `onBeforeDestroy` are removed and do not run after destroy.